The clipboard helpers in CommonJsInterface, `copy` and `textCopy`, get the clipboard service by reading a static constant through a Context instance. The lookup works, but it misleads readers and triggers lint warnings. It should name the constant in the usual way so the code reads clearly, with behaviour unchanged.

Both `copy` and `textCopy` call `getSystemService` on the WebView's context. The key they pass is `mWebView.getContext().CLIPBOARD_SERVICE`. That is a static field reached through an instance expression. It resolves to the same value as `Context.CLIPBOARD_SERVICE`, so there is no runtime bug, but it reads as though the value depends on the particular context. Static-analysis tools also flag it. I'll reference the constant through the class in both methods. That keeps the same string key, so the returned manager, the casts and the null handling stay as they are. If `Context` is not already imported in this file, the import has to come with it.

This is part of a wider cleanup that replaces literals and odd constant access with named framework constants. Examples elsewhere are `Intent.ACTION_VIEW` and the window layout flags. No existing test would notice a difference. A test would only need to check that `copy` and `textCopy` still put the text on the clipboard and return the same values as before when a WebView is present.